In the select list, a row whose view gets recycled still shows the food grid of whichever category first inflated it, not its own. Each category row should always show its own foods in the grid. Otherwise users see wrong items under a category name as they scroll.

Right now getView in SelectListAdapter builds a SelectGridViewAdapter and calls bindData with footEntity.getList() only when convertView is null. When a view is reused, the holder comes back from getTag. sortName gets the new category's name, but the grid adapter keeps the first entity's list. So the title changes while the foods under it stay stale. The cause is that binding happens only at inflation time.

I'll keep creating the grid adapter once per row view, since it lives in the holder. In the reuse branch I'll rebind it to this row's list and call notifyDataSetChanged so the grid refreshes. I could create a new adapter on every call instead, but that throws away the holder's purpose. I should check that bindData replaces the list rather than appending to it. A test should get row 0 and pass its view back in as convertView for row 1. Then it should check that the grid's first item shows row 1's food, not row 0's.